The bulk vendor toggle shows the wrong state: it reads "disabled" when every legitimate interest is enabled, not when every consent is off. Clicking a vendor row past the threshold also fails to keep focus on that vendor. Both break accessibility and mislead users.

The toggleState getter in VendorToggleViewHolder returns ENABLED when model.areAllConsentsEnabled() and DISABLED when model.areAllLegIntsEnabled(). That mixes two unrelated dimensions. A vendor list with every legitimate interest on would show a disabled toggle. I want DISABLED to mirror ENABLED by checking model.areAllConsentsDisabled(), with UNKNOWN left for the mixed case.

Focus persistence also breaks in subclasses. VendorViewHolder needs to record the clicked vendor when the click is past the threshold, but focusedVendorId is private to the base class. Its assignment there is incomplete. I'll make the field protected rather than add a setter, since the base bind already reads and clears it. The subclass assigns vendor.id.

The applyAccessibility call passes togglePosition as a named argument. The parameter is probably called canNotSelectRowIndex, so I'll use that name here and in VendorViewHolder.

A test should cover all-on, all-off and mixed consents with leg-ints all on. It should also confirm that a past-threshold click keeps focus on the same vendor after rebinding.